AmountPresenter is wired to types that no longer fit the rest of the app. It takes its product source as a supplier of the old product view model, and it gives the view a feed-item formatter as its data source. The amount screen should get its products from the product list presenter and show them through the all-accounts product item, so it lines up with the current product list code.

Today the presenter keeps a Function0<product.ProductViewModel>, taken in the constructor, and looks it up lazily when loading starts. The comment says the model is fetched when loading starts, not at construction. In attachView it calls super.attachView with a cast to BaseView, sets an AmountFeedItemFormatter as the view's data source, and then calls loadAmount. I want the supplier to yield a ProductListPresenter instead and the data source to be an AllAccountProductItem. I keep the Function0 wrapper so the lookup stays lazy, which the comment relies on. I keep the order in attachView too: super.attachView, then setDataSource, then loadAmount, so results can still find the view. The cast to BaseView looks redundant since AmountView goes straight in, so I drop it. I swap the AmountFeedItemFormatter import for the two new ones.

Other things still need a look. Whoever builds AmountPresenter has to pass a supplier of ProductListPresenter now. setDataSource on AmountView has to accept AllAccountProductItem. Wherever loadAmount or another method calls into the view model probably has to use ProductListPresenter's API. A test should check that attaching a view sets an AllAccountProductItem data source before loading, and that the supplier is only called once loading starts.